The map lifecycle callbacks on AndroidForCarMap (created, error, released, ready) currently receive the map as an explicit parameter. Callers want to write these handlers with the map as the implicit receiver, so they can call its members directly inside the lambda without naming a parameter.

Right now the constructor takes onMapCreated, onMapError, onMapReleased and onMapReady as plain function types whose first parameter is the AndroidForCarMap. Every caller therefore writes something like "{ map -> map.doSomething() }", and onMapError also carries a nullable Throwable. I want these to be extension function types on AndroidForCarMap instead, so the map becomes `this` inside the handler. onMapError keeps its Throwable? parameter. At the JVM level a receiver function type has the same shape as one with an explicit first parameter, and Kotlin treats the two as assignable. Existing call sites inside the class that invoke onMapReady(this) and similar will probably keep compiling, though `this.onMapReady()` reads more naturally.

The real work is at construction sites. Lambdas that name the map explicitly need rewriting to use the receiver, and any nested `this` references inside them need a check for shadowing. Factories or wrappers that forward these callbacks should adopt the same types. A test should confirm that each callback still fires at the same lifecycle point, with the receiver set to the map instance and the error passed through unchanged.